The generated view-binding classes name the same lifecycle hooks differently from file to file. Here it is executeBindingsInternal, updateRegistration and an onFieldChange taking (slot, field id, object). Elsewhere it is applyBindings, observeLiveData, onObservedFieldChange, hasPendingChanges and markAllDirty. These names probably do not match the standard data-binding base API that the framework calls. If so, the overrides either fail to compile or are never invoked, and LiveData updates would not refresh the views. Every binding class should use the standard hook names and argument order, so that rebinding and change tracking work the same way everywhere.

In this class, executeBindingsInternal reads mDirtyFlags and clears them under the lock. It then checks masks to decide which LiveData slots to refresh: 50L for the title, 52L for the submit label, 56L for the password label, plus one more check for the security label. For each slot it fetches the LiveData from the view model, or null if there is no view model. It passes that to updateRegistration with slots 0 to 3 and reads the value with d(). onFieldChange is declared as (int n, int n2, Object object), where n is the slot and n2 is the field id. Only field id 0 counts as a change. The methods carry @Override, so their names and parameter order have to match what the base binding class declares. Across the sibling binding classes they clearly do not agree with one another.

I am going to rename these in place rather than add adapter methods that forward from old names to new ones. The adapter route would leave two names for every hook and keep the confusion going. The fix is to rename the pass to executeBindings, call updateLiveDataRegistration with the same slot numbers, and reorder onFieldChange to (int n, Object object, int n2). The body reads its parameters by name, so swapping their declared order leaves the logic exactly as it is. The Javadoc that mentions updateRegistration should point at the new name.

The other bindings need the same treatment. ScreenHeaderBinding3 and HomeTitleBinding also get hasPendingBindings and invalidateAll, including the calls into their included child bindings and the constructor call in HomeTitleBinding. Comments that name the old methods should be updated too. Any hand-written code that calls onFieldChange with the old argument order still needs a look, because that call would no longer compile. Slot numbering stays unchanged, including ScheduleBindingImpl skipping slot 4 for its included binding.

A test should pin down two things. First, a LiveData change on slot 0 with field id 0 makes onFieldChange return true and schedules a rebind, while other field ids return false. Second, executeBindings registers each slot and pushes the current LiveData values into the views, with null values when there is no view model.